Across the app's views and view holders, visibility is set with the bare integers 0 and 8 rather than the named Android constants. That makes the code hard to read and easy to get wrong. Visibility calls should state their intent by name, with behaviour left exactly as it is.

In BindManageFragment, the phone-binding section calls setVisibility on mTvPhoneNumber with 0 when manager.isType1() is true and with 8 otherwise. Those values are View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know the numbers. Several files already carry comments that exist only to explain what 0 and 8 mean. I'll replace the literals with View.VISIBLE and View.GONE. The compiled result is identical, so visibility should not change on any path, including the else branch that hides the number when the phone type is not bound.

The same swap applies to many view holders and helpers, and more files than these will need it. Each file has to import android.view.View. I still need to check whether this fragment already does, since it probably references View elsewhere. I'm leaving the other magic numbers nearby, such as the 2131823635 and 2131820854 string resource IDs passed to setText, for separate work. A test only needs to confirm that the phone number shows when bound and is gone otherwise.